The class that holds the app's SharedPreferences store is named ShapeType, because its single instance also serves as the rectangle shape. Tests and settings code that read or write preferences through it look like they are about shapes. The class should have a name that says it holds app settings.

Right now ShapeType implements Shape and exposes INSTANCE and a static preferences field. That field is what SearchHistory, SettingsScreen, ActionDispatcher, PreferenceSetter and several tests use to load and persist settings. In SearchTest, for example, the check that search_history contains "港股" and later equals "[]" goes through ShapeType.preferences. The name describes only the object's secondary role as the rectangle outline. I am renaming the class to AppSettings and keeping its shape role, so ShapeDefaults.RECTANGLE and SharedHelpers.DEFAULT_BORDER still point at the same INSTANCE. I am not splitting the settings store from the shape, because that would touch every place that uses the rectangle.

This is a pure rename, so behaviour does not change. The existing null checks on preferences stay as they are. Every import and reference has to move together, including the comment in PreferenceSetter and the local variable type in backgroundBrush. SearchTest, SettingsTest, AppStartTest and NavigationTest only need their references updated. Passing them unchanged shows that nothing else moved.